When the camera fails to start, ZmVideoStatusMgr's alert (title, message, OK button) has to keep building against the dialog factory as its API shifts toward text rather than resource IDs. Users must still see the localized camera-failed title, message and OK label, shown once.

Right now ZmVideoStatusMgr shows the camera-failed alert only when no earlier dialog is showing. It calls DialogFactory.showAlertDialog with the ZMActivity cast and three resource IDs: zm_alert_start_camera_failed_title, zm_alert_start_camera_failed_msg and zm_btn_ok. The factory and related helpers are being reworked in this round. The call site should probably pass already-resolved strings, so I will look up each text with activity.getString before the call. The ID-based form may go away or become ambiguous, and I still need to check DialogFactory to confirm which overload remains.

I could add a new ID-taking helper, but that just brings back what the rework seems to remove. Resolving at the call site is plain and keeps localization. The guard on mCameraFailedDialog and its isShowing check stay the same. Other callers of the ID-based overload need the same fix.

A test should force a camera start failure and check three things: the dialog shows the right title, message and button text, and a second failure while it is showing does not open a second dialog.